The player's hand panel used by the Phom table is out of step with the menu classes it builds on. Those classes have moved to new names for the hand's touch region, the extra-row panel, content setting and pointer handling, and this panel still uses the old ones, so it no longer fits with the rest of the table code. It should use the same names and event type as its base class. A tap below the panel should simply fire the hand, with no extra handling of the event first. The panel should otherwise behave as it does now.

Right now DialogPanel keeps its TileHand in the inherited field `button`. It positions it at the bottom of the screen and places `mainPanel` 25 px above it. It routes pointer events to it only while `pending` is 2, and routes `handlePointer` to it only while `state` is 2. BalloonMenu and PromptBubble now call that region `touchArea` and lay rows out with `layout`. PhomTable reaches `playerHand.touchArea` directly. So every reference to `button` here has to become `touchArea`, including the casts to TileHand in `onRefresh` and in the below-panel branch of `handlePointer`.

The extra panel has also changed shape. BalloonMenu now feeds it through `addRow` with JSON arrays. It should therefore be reset with `clearRows` and queried with `hasRows`, in place of `refresh` and `hasTiles`. The null passed to `setContent` in `selectIndex` must be cast to JsonArray, not String, so that it matches the content type the base class now expects. I should confirm in BalloonMenu that `setContent(int, JsonArray)` is the overload that exists. If both overloads remained, a null with the wrong cast would call the other one.

In `handlePointer`, the parameter type becomes PointerEvent, matching `handleEvent` and the hand's own `handlePointer`. Touches above `y + height` still get translated by the hand's x and y. For touches below the panel, the current code calls `event.release()`, then calls `event.getY()` and throws the result away, and only then fires the hand. The discarded `getY` call does nothing useful. I want the branch to go straight to `onFire` on the hand. I still need to check whether PointerEvent has a `release` that anything depends on. If some caller relied on the event being released here, that caller would need a look.

The layout logic itself should stay as it is. That covers the centring on a 36 px width, the `anchorY` and `imageY` formulas, `extraVisible` being reset to false, and `index` being reset to 0. Other subclasses of BalloonMenu and BadgeBubble probably need the same renames. A test should check four things. `onRefresh` leaves both the hand and the extra rows empty, with the hand centred. A touch above the panel's bottom reaches the hand translated into its local coordinates. A touch below it returns whatever `onFire` returns. With `state` not 2, `handlePointer` returns false.